The screen tests repeat the same scaffolding in each file. The resume list test posts a job by building the server client, reading the saved login token and fetching the user's postings. It also fakes a finger pulling the list down with its own sequence of touch events. Other screen tests carry near copies of these steps, and of ordering, locating the phone and reading worker names. When the app's posting call or the pull gesture changes, every copy has to be found and fixed. I want these steps written once and shared, so each test reads as what the user does.

Right now ResumeListActivityTest posts a job itself. It takes a SyncServerService from RxHttp and reads the "token" string from SharedPreferencesUtils. It calls publish with the model turned into a JSONObject, then takes the id of the last item from publishList. Its private pullDown makes an ACTION_DOWN at y 10, moves in steps of 30 from 40 up to 610, and lifts at 610 on the refresh layout. That is a 600-pixel drag, and the refresh test relies on it being long enough to start a reload.

None of this belongs to the resume list. Other tests build the same drag by hand, MainPersonFragmentTest among them, since it also imports MotionEvent and SystemClock. PublishActivityTest sets the location properties and books worker 11 through raw API calls. The shared Screens class already posts a job and takes the newest id from the user's list, so the resume test's copy is redundant. The fix is to route both steps through Screens. The pull gesture moves there, taking the layout and a distance. Screens also gains helpers for orders, location, opening the main screen on a tab, and worker names.

I pass the distance in rather than fixing it at 600. A later test may want a short pull that should not trigger a refresh, and that case needs the same gesture code. Here I pass 600 so the refresh still fires as before. Posting goes through Screens' helper with the JSONObject of a PublishModel that has only the service type set, as today. That helper must still send the logged-in token and return the newest posting's id. The tests rely on the newest posting being last in the list, and I should check that this ordering still holds there.

Once the helpers exist, the local imports for SystemClock, MotionEvent, SharedPreferencesUtils, RxHttp and SyncServerService go unused, so I drop them. The tests should behave as before. After a full pull the loading dialog must show and then close once the reload answers. The two resume names must still load for a posting of service type 3.